Many presenters and activities suppress error toasts by comparing the API error code against a bare literal 20, with Chinese or English comments explaining it. The meaning, an invalid or expired token, should be expressed by name in every place, so the rule is readable and stays consistent.

In ScoreMallPresenter, three onError handlers call super.onError, and some also call hideProgressDialog. Each then shows the error message only when ex.code is not 20. The same literal check appears in many other presenters and activities, in both Java and Kotlin. Each one carries its own comment saying code 20 is not shown. Nothing in the code says why 20 is special. Judging by the name RxSubscriber gives it, code 20 is probably the token-invalid case, which the shared subscriber presumably already handles, for example by sending the user to log in again. That would explain why callers stay quiet.

I plan to compare against RxSubscriber.TOKEN_INVALID everywhere, so the meaning lives in one place next to the subscriber that owns it. I prefer that to a per-file constant or a changed comment. Behaviour should stay the same. The constant has to equal 20, and I still need to confirm that. Everything else in these handlers stays as it is, including hideProgressDialog, finishActivity, list resets and the ex != null guard in the Kotlin code. A test should pin that code 20 shows no message and any other code still shows one.